Several model fields hold numeric data as strings: ids, statuses, the KYC state and timestamps. Every consumer then converts them with toInt or toLong at the point of use. A malformed value throws deep inside UI or comparator code, and the conversions clutter the call sites. The fields should carry proper numeric types so screens, requests and sorting use the values directly.

Right now the vehicle details fragment calls toInt in three places. It converts selectedVehicleClass.id before sending the application. It converts each delivery address id before comparing it with the edited addressModel.id. It converts taltazoStatus before passing it to showStatusMessage. The same pattern appears elsewhere. The address sheet converts the id for updateAddress. KycViewModel turns state into an Int and back to a string. TransactionStatusFragment parses status, and its comment says it throws on a non-integer string. The comparator turns status into Int and lastTxnTs and lastUpdated into Long. The root cause is that the model fields are typed as String while every consumer treats them as numbers.

I'd rather retype the fields at the model level than wrap each toInt in toIntOrNull. Wrapping would hide bad data and keep the noise at every call site. Once the fields are numeric, I can drop the conversions. The address match becomes a direct equality check. The comparator compares the values directly and keeps its null checks. The models and their deserialization are changed in files I still need to check. I also have to confirm whether ids are Int or Long, so that equality against addressModel.id still holds.

Tests should cover the following:
- KYC state serializes as a plain whole number.
- Transaction status codes map to the right views.
- Comparator ordering stays the same, including status descending and the tie-break on lastUpdated.
- The address update replaces the entry with the matching id.